In the report edit server-request code, two lambda parameters are named with the single letter `u`: the report's thumbnail URL, and the saved form whose fields are restored after a short delay. The shared, meaningless name makes both blocks hard to read and easy to confuse. Give each parameter a name that says what it holds. Behaviour must not change.

In `sendReportEditServerRequests`, `reportDetails.thumbnailUrl.let { u -> ... }` null-checks the URL and hands it to Picasso, with a placeholder, into the video image view. Much further down, `savedForm?.let { u -> ... }` runs inside a delayed `Handler` post and copies description, road, km and house number back into their edit texts. Both use `u`. In the form lambda, the letter suggests a URL or a user when it is really the saved form, and the inner `let` blocks also use the implicit `it`, so the chain is hard to scan. I'll rename the first to `url` and the second to `form`.

This is a rename only. Each name is bound and used inside its own lambda, and the new names don't shadow anything the blocks touch, such as `this@run` or the view fields. Keeping the explicit names rather than switching to `it` matters, because `it` would collide with the nested `let { ... }` calls on the form fields. Since nothing else changes, no new test is needed. The existing flows should still load the thumbnail and restore the saved form the same way after the delay.